Call sites in the goods list sheet, and in several other screens, read dimension and colour resources through a utility class called `q0` whose short method names (`a`, `b`, `d`) tell a reader nothing. Someone reading the price span, the grid spacing or the sheet height cannot tell whether a value is a pixel size, a raw float dimension or a colour. These resource lookups should go through the descriptively named `ResourceUtils` helper instead. Layout must not change: every spacing, text size and height should come out exactly as it does today.

In this fragment every resource lookup goes through `q0.d(...)` with a `R.dimen.px_*` id. That covers the "¥ " span size, the bottom, edge and item spacing of the grid decoration, and the px_127 bottom gap subtracted in `height()`. All of these are used as Int values: they are passed to the span size setter and returned from Int-typed overrides. So `d` probably resolves to an integer pixel size. Nothing in the name says so, and that is the whole problem. The companion screens show the other opaque calls the same way. `q0.b(...).toInt()` is a float dimension, and `q0.a(...)` is used as a colour.

The fix is a straight rename to `ResourceUtils`, one method per role. In this file every call becomes `getDimensionPixelSize`, which keeps each result an Int and matches how `d` is used. I am choosing not to switch these sites to `getDimension().toInt()`. That would make them look like the PersonCenter call sites, but truncating a float can differ by a pixel from pixel-size rounding, and I want byte-for-byte equal layout. For the same reason I keep the `b` sites on `getDimension` and the `a` sites on `getColor`. The rest of `height()` stays as it is, including `v0.e()` and `f_2.c()`, which are not part of this cleanup. The import changes in each touched file, and I still need to check the other files that import `q0` so none are left half-converted.

There is no logic to test, only equivalence. The check should confirm that the goods list sheet height and the grid spacing are the same as before. A quick comparison of `ResourceUtils.getDimensionPixelSize` against the old `q0.d` for one dimen id such as px_127 would show the mapping is right.